The dependency-injection factory for the home screen's view model still relies on the old short-named scope and parameter types and their `resolve` lookup. The DI definitions should all use the standard Koin types and retrieval call so the home view model builds consistently with the rest of the module.

Today `HomeViewModelFactory.invoke` casts its first argument to `jq.Scope` and its second to `gq.DefinitionParams`. It builds `HomeViewModel` by calling `resolve(null, FeatureGate kclass, null)` on that scope. The sibling factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this one stays on the old types, it no longer matches the lambda signature the Koin module hands it, and the casts would probably fail at runtime.

So I am switching the imports and the parameter cast to the Koin types. The lookup becomes `get(kclass, qualifier, parametersDefinition)`. The argument order changes here: the class comes first, then two nulls, where `resolve` took the class in the middle. I have to reorder the arguments, not just rename the method. Otherwise a null lands in the class slot.

The null checks on `$this$viewModel` and `it` stay as they are. The remaining factories and their module wiring need the same edits. A test should start a Koin context and confirm that `HomeViewModel` resolves with its `FeatureGate` injected.